The video details screen is hard to read because several names in it do not say what they hold. The field that holds the VideoPreloader is called proxyServer, even though it is a preloader. The constructor flag is a bare `z`. The inflated dialog view is called `inflate`. The storage write-permission check is stored in `readable`, which suggests read access. The adapter's onCreateViewHolder names its view-type argument `position`. These misleading names make it easy to misread the permission and playback logic. The names should match what they hold, and behaviour should not change.

Today the fragment keeps its VideoPreloader in a field named proxyServer. It is created with VideoPreloader.create(activity) after the ViewPager is set up. playVideoAt calls it to turn a remote URL into a cached path through getProxyUrl, and it is released during teardown. A reader who sees proxyServer expects a local HTTP proxy object, not the preloader type the field is declared as. I want the field name to match its type and its role, so I'm renaming it to videoPreloader. I'll update its four uses: the declaration, the getProxyUrl call in playVideoAt, the create call, and release().

The constructor takes `boolean z` and assigns it to singleMode. Renaming the parameter to singleMode shadows the field, so the assignment must become this.singleMode = singleMode. Without the `this.` it would assign the parameter to itself and leave the field false whenever the fragment is built with true. That is the one spot in this rename where a slip would change behaviour. The no-arg constructor still delegates with this(false), so that path is unaffected.

In the loading-dialog method, the view inflated from dialog_set_loading_tool is called `inflate`, which reads like a method call. I'm renaming it to dialogView in all four places it appears: the inflate itself, the two findViewById lookups for imageIv and tipsTv, and setDialogView. The branching on loadingType and the delayed dismissal for type 1 stay exactly as they are.

The ringtone branch (action == 2) computes `readable` from a check on WRITE_EXTERNAL_STORAGE. The name suggests read access, but the check is for write access, so the name and the surrounding comment disagree in spirit. storageWritable says what it is. The condition `!canWrite || !storageWritable` still opens showPermissionDialog when either permission is missing, and otherwise calls setRingtone. The logic itself does not change.

In the adapter, onCreateViewHolder's second parameter is the view type, not an adapter position. Naming it `position` invites someone to use it as an index later. Renaming it to viewType matches RecyclerView's contract. The parameter is unused in the body, since the method always inflates tool_item_video_details, so nothing else there moves. I considered also renaming methods or extracting helpers while I'm in here, but I'm keeping this to local and field names so the change stays a pure readability pass that is easy to review.

I don't expect to add a test for a rename. The compiler catches any missed reference to proxyServer, inflate or readable. The one thing worth pinning down is the singleMode assignment: a check that constructing the fragment with true leaves singleMode true would catch the self-assignment mistake. A quick manual pass should confirm three things: playback still loads from the preloader's cached path, the ringtone flow still prompts when either permission is missing, and the loading dialog still shows and auto-dismisses for the success type. I'd also search the project for any reflective or string-based reference to the old field name, though that is probably absent.